The routine that hides the label on the action mode's close button, so that only the icon shows, is copied into more than one screen: PreviewBitmapActivity and HomeActivity each carry their own private copy. The copies have to be kept in step by hand, and other screens cannot reuse the behaviour. I want one shared version that every activity derived from BaseActivity can call.

Today PreviewBitmapActivity and HomeActivity each have a private customizeActionModeCloseButton. Each looks up "action_mode_close_button" in the android package through Resources.getSystem().getIdentifier. If that id is 0, or findViewById returns null, it falls back to R.id.abs__action_mode_close_button from ActionBarSherlock. It then casts the view to LinearLayout and, when there are more than one child, treats the second child as a TextView, empties its text and sets the text size to 18. The two copies differ only in comments and blank lines. Both activities extend BaseActivity, so the natural home is a protected method there. A static helper would need the activity passed in, and since every caller already is a BaseActivity, that adds nothing.

I am moving the body into BaseActivity without changing what it does, so the casts and the child-index assumption stay as they are. BaseActivity needs imports for Resources and TextView. The two private copies go, and so do imports that are no longer used. In HomeActivity that is Resources and LinearLayout, but TextView stays because other code there probably still uses it. In PreviewBitmapActivity it is Resources. Its remaining imports still need a look. A check should confirm that both screens, on both the platform and the ActionBarSherlock action bar, still show the close button with an empty label after action mode starts.